Polling a JMeter server log from an offset already at the end of the file has no test. The reply should still report success, keep the offset at the file's length, and flag end of file, so tailing clients neither rewind nor stop with an error.

The existing tests around getJmeterServerLogs cover reading a log and asking for a file that does not exist, where status comes back false. The case a tailing client hits most often is not covered: polling again when nothing new has been written, so the requested offset equals the file's length. If that path regressed, say by reporting a failure, resetting lastOffSet, or leaving endOfFile false, a dashboard would re-read from the start or keep waiting for more data. The service code is not being changed, so this is about pinning down the behaviour it should already have.

I am using the same fixture as the other tests, the summary.top file under work.path/webapps/logs/TR1234. I take its byte length with Files.readAllBytes rather than hard-coding a number, so the test still holds if the fixture changes. I pass that length as the offset and 1 as the last argument, matching the earlier call, then check three things: status is true, lastOffSet equals the length, and endOfFile is true.